On devices with no secondary SD card reported, downloaded .7z data files on the primary "sdCard" storage are never found, because the lookup gives up early. The file under the "sdCard" msdata folder should be found whether or not an "externalSdCard" entry exists.

In case 1 the lookup gets the map from AppUtils.getStorageDirectories() and checks whether an "externalSdCard" entry exists. Both the secondary and the primary checks are nested inside that condition. When the map has no "externalSdCard" key, nothing is checked at all and the method falls through as if the file were missing. Yet a phone with only built-in or primary storage is probably the common case. The fix is to close the secondary block right after its own check, so the "sdCard" path runs every time. The order stays the same: the secondary card first when present, then "sdCard". I also update the comment to match.

If "sdCard" itself is missing from the map, get returns null and the call throws a NullPointerException. The existing catch still turns that into a null result. Tests should cover three cases: no externalSdCard entry with the file on sdCard, which should now be found; a file on both cards, which should return the secondary path; and no file anywhere, which should return null.